The image-loading helpers in AppUtils are hard to read at the call sites. One overloaded name covers loading from a URL string and from an in-memory bitmap, so in the moment-picture adapter you can't tell which source is being loaded without checking argument types. The drawable-resource loader and the video-frame helper in BitmapUtils also have vague names. I want each helper's name to say what kind of source it takes. Every caller in this adapter should follow the new names. What each view shows must not change: the same placeholders, the same branches and the same early returns.

Today this adapter calls AppUtils.loadImage in four places. Three pass a String: the avatar URL, the play URL and the resolved image or thumbnail URL. One passes the Bitmap returned by BitmapUtils.getVideoThumbnail when the first image path contains "mp4". Overload resolution chooses the right body, but the call reads the same either way. Nothing at the call site warns that the bitmap case pulls a frame out of a video before it reaches the loader. The like icon goes through loadImageRes, which takes a default drawable and a target drawable, and the adapter picks zan_click or zan_default from getLikeStatus.

I plan to split the overload into separate methods named for their source. Calls with a URL string go to a URL loader and the video-frame call goes to a bitmap loader. The resource loader gets its full name, and the video helper is renamed so it reads as extracting a frame. Keeping one overloaded name with clearer parameter names would be the smaller edit, but the ambiguity lives in the method name itself, so I'd rather rename than rely on argument types. The arguments stay the same at every call: the default_icon placeholder, the same ImageView ids and the same like-status drawables. Only the method names change.

The control flow has to stay exactly as it is. The "mp4" branch still returns before the generic load, so the video marker stays hidden for image-list videos. The play-URL branch still loads that URL and shows iv_video. The final load still uses either the first image path or getThumbnailUrl. I am only touching method names, not branch logic.

The other callers have to move with AppUtils and BitmapUtils: MomentPicAdapter, NotificationAdapter and VideoCallFragment, plus any others the compiler flags once the old names are gone. A test should check three things for each branch in convert. The correct loader is called with the same placeholder and target view. The mp4 path still returns before the generic load. Items with only a play URL still get the video marker.